The iSCSI port class is an empty placeholder. An iSCSI blade's GigE ports, as the port factory makes them for slots that support iSCSI, therefore carry nothing iSCSI-specific. Nothing can show a port's iSCSI settings or counters, and an operator has no way to reset those counters. Each port should behave like a normal GigE port. It should also expose its iSCSI properties and statistics as the switch reports them for that slot and port, with an option to reload them, and it should be able to clear its statistics on the switch.

Today the port class has no body. It does not extend the GigE port and does not implement the iSCSI port interface, so an iSCSI blade's GigE ports carry none of their iSCSI settings. I plan to extend GigEPortImpl with the same domain, port number and slot number constructor, so the port keeps all normal GigE behaviour. The iSCSI data lives on the switch in two CAL classes, the port properties and the port stats, and both are keyed by the string "slot/port". There is no per-key lookup to rely on. I fetch every instance through ISCSIDataAccess.getAll and pick the one whose Key matches. That linear scan is cheap for the few ports on a blade.

The properties are cached and read again only on first use or when reload is set. On reload I update the existing object in place with updateFrom instead of swapping in a new one, so callers holding a reference see the fresh values. If the switch has no matching instance, the DTO is null and is still passed to the ISCSIProperties constructor. I still need to check that the constructor tolerates a null DTO. Stats are handled differently: a missing instance leaves stats null, and the getter returns a new collection that is empty in that case, so callers never iterate a shared or null collection. Both getters are synchronized so concurrent reloads do not interleave.

Clearing statistics sends SET_INSTANCE on the stats class with the Key and ClearStats set to "1", through sendNow. This matches how the session clears its counters. Tests should pin down the key format, which instance the lookup selects, that a reload updates the same properties object, that missing stats give an empty collection, and that clearStatistics sends the right key and flag.